Clean up redundant casts across the Dianping POI code and related classes. Values such as the result of optJSONObject are cast to the type they already have, which adds noise and compiler warnings. Behaviour must stay exactly the same.

In the parser, the first response entry comes from responseArr.optJSONObject(0), and each business comes from businessArray.optJSONObject(i). Both calls already return JSONObject, yet both are wrapped in a (JSONObject) cast. The casts do nothing at runtime. They only clutter the businesses lookup and the loop that copies each business into the shared static map before createBusinessItem builds its Item. I am dropping the casts and leaving the rest alone. The getJSONArray("businesses") call still throws JSONException when the key is missing, and that exception contract stays as it is. The loop order that hashMapToXML relies on also stays as it is.

A cast never changed null handling. If optJSONObject(0) returns null, the call still fails the same way. The same cleanup applies in the manager's action lookup, in the Encoder's frame-size assignment, and in the URL generator's map read, where the values probably already have the target type. Existing parser tests should keep passing with the same businesses and Items. No new behaviour needs to be tested, only that compilation is clean.